In the payment click listener, the default branch casts the activity to the yasea `BaseActivity` and keeps it in a local called `baseActivity1`. That name says nothing about what the object is. It also reads as if it were a second copy of a more general base activity. In fact this branch relies on that specific class, which has its own `dismissLoading` call and its own response handlers.

I want that local to have a name that makes clear which activity type the branch works with. This matters because the branch is easy to confuse with mode 0. Payment behaviour must stay exactly as it is now.

Today the default case of the switch in `onClick` casts `activity` to `com.renbevex.czy.yasea.ui.BaseActivity` and stores it in `baseActivity1`. It then branches on `dialogBuilder.isWx()`. Both branches show loading, build an `AsyncHttpClient` with the same timeouts and connection limit, and read the csrf token and session id from the "DATA_LOGIN" preferences to set the cookie and X-CSRFToken headers. Then they issue a GET:
- The WeChat branch adds a referer header and calls `ApiUrls.wxpayAppPath` plus the order id, using a `PayOrderHandler`.
- The other branch calls `ApiUrls.alipayAppPath` plus the order id, using a `PayUrlHandler`.

On any exception, both branches show the "登录失败,请稍后重试,未知错误" toast with the exception message and call `dismissLoading`. Afterwards the case dismisses `dialog` unconditionally.

The problem is only readability. The suffix in `baseActivity1` is unclear. The comment at the top of the branch has to explain that this is the yasea activity, with `dismissLoading` instead of `hideLoading`. A name that states the type makes that visible at every use, and the name `yaseaActivity` does that. The neighbouring handler classes are getting the same treatment: `WxPayResponseHandler` names its constructor parameter `activity`, and `PayUrlResponseHandler` fixes a misspelled `execption`. So this fits a general naming cleanup.

I considered folding the two nearly identical request blocks into one shared helper, since the code clearly invites it. I am not doing that here. The branches differ in the referer header, the URL path and the handler type. Merging them would change the structure of the payment path rather than just its wording. I would rather keep this a pure rename that anyone can verify by reading it. I am also leaving alone the dialog dismissal that runs right after issuing the request, and the toast text. Both are existing behaviour the task says to preserve.

The main edge case is scoping. Every case of a Java switch shares one block, so a local declared in any other case would collide with the new name. Before renaming I need to check that no other case of this switch already declares `yaseaActivity`. The other cases probably declare something like `baseActivity`, which would explain the suffix, but I still need to confirm it. Every use must also be covered, or the build breaks. That means the cast, the `isWx` check, both `showLoading` calls, the `getSharedPreferences` calls, both `get` calls with their handler constructors, the toasts, the `dismissLoading` calls and the final `dialog.dismiss()`.

Nothing outside this method should need to change. The variable is local, and the handler constructors keep taking the same object. The `requestParams`, `asyncHttpClient` and `sharedPreferences` locals are redeclared inside each try block, as before, so they are unaffected.

A test should pin down that behaviour is identical for a non-zero mode:
- When `isWx()` is true, a GET goes to the wxpay path with the order id and a trailing slash, with the referer header set.
- When it is false, the GET goes to the alipay path without that header.
- In both cases the csrf and cookie headers come from the stored preferences.
- A thrown exception produces the toast and `dismissLoading`.
- The dialog is dismissed after either path.